Several SDK classes use bare numeric API levels and magic constants, such as 29 for the SDK check, and keep throwaway locals that only get returned. Replace these with named platform constants and direct returns so readers need no lookup, with behaviour left unchanged.

In SDKBufDir, the directory-choosing code compares Build.VERSION.SDK_INT against the literal 29 to decide whether the app cache directory is always used. Build.VERSION_CODES.Q has the same value, so switching to it keeps the `>=` comparison and the branch taken exactly as they are, and the existing comment about API 29+ still holds. GetOldAccountDBFile builds a path into a local named parentPath and returns it at once. Returning the expression directly is clearer and reuses nothing. I am not moving the "com.alritra.game" and "alritra.db" strings into constants, because this cleanup is about readability and not about restructuring.

The same sweep has to cover the sibling classes: Util's SIM state 5 and network types 16 and 17, Http's checks against 29, 26 and 23, and ApiUtil's temporaries and confusingly named parameter. Nothing should change behaviour, so a test only needs to confirm that on API ≥ Q and below Q the resolved path and the old DB file path are identical to before.